When the server can't be reached or returns an error, this screen shows nothing and the pull-to-refresh spinner keeps spinning forever, so the user has no idea what happened. Every refresh also creates a brand-new Volley queue that is never shut down. Failures should be reported to the user. The spinner should stop. Network work should be tied to the screen's lifetime.

Right now the success listener only toasts "no se ha podido conectar al servidor..." when the response check fails. It leaves swipeContainer refreshing. The ErrorListener's onErrorResponse is empty, so a VolleyError is swallowed and the spinner never stops. Each call also builds a fresh queue with Volley.newRequestQueue(this), as the comment admits. Each new queue probably starts its own dispatcher threads, and nothing ever stops them.

I'll make both failure paths show the same toast and call swipeContainer.setRefreshing(false). I'll keep one requestQueue field and create it lazily on first use. Then onDestroy can stop it, so no callbacks arrive after the activity is gone. I considered an app-wide singleton queue, but stopping it per screen would break other screens. The Tab3, Tab5, coupon and QR screens follow the same pattern. A test should check two things. An error response must show the toast and clear the refreshing state. Repeated refreshes must reuse a single queue.